The error-message code in CLConnectionThread tests HTTP status against bare numbers (500, 504, 400, 408). These are hard to read and easy to get wrong. The branches should name the statuses they mean, so the mapping to user messages can be checked at a glance. The resulting messages must not change.

When a request fails, CLConnectionThread picks the user message with a chain of comparisons against raw literals. 500 gives "Internal server error", 504 "Gateway timeout", 400 "Requested resource not found", 408 "Request timeout", and anything else "Server error". Each message has the status appended. HttpURLConnection already defines named constants for exactly these values, and the class holds a HttpURLConnection in _httpConn. So I'll compare against HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT instead of adding my own constants. The values are identical, so behaviour stays the same, including the odd pairing of 400 with "not found", which I'm not touching here. I'll also drop the redundant trailing comment on _httpConn. The same readability cleanup is going through the connection interfaces' parameter names.

A test should feed each of 500, 504, 400 and 408 and check the exact message. It should also feed an unlisted code such as 503 and confirm it still falls through to "Server error : 503".